Intent flags are passed around the app's click handlers as raw numbers such as 131072. Nobody reading the announcement list adapter can tell which launch mode is meant. Readers should be able to see the flag's intent at a glance, with navigation behaving exactly as it does today.

In NoticeNoticeAdapter, the click listener for an announcement builds an IntentUtil and calls Goto with the item's direct URL, the literal 131072 and false. That number is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which reuses an existing instance of the target activity by moving it to the front of the stack instead of creating a second copy. Written as a bare integer, its meaning is hidden, and a typo would go unnoticed. Other callers, such as the banner click, already need a comment to explain the same number.

I am replacing the literal with the named Android constant rather than adding a project-level alias, because the framework name already documents the behavior. The value is identical, so the Goto call receives the same int and navigation does not change. The class needs an import of android.content.Intent. The same literal, along with 4194304 for FLAG_ACTIVITY_BROUGHT_TO_FRONT, appears across other adapters, activities and IntentUtil, so I am converting those in the same pass to keep the codebase consistent. Any test only needs to confirm that the flag handed to Goto is still 0x20000.